Our binding classes decide whether setVariable applies to the view model by comparing against the literal 351. That number is the viewModel id from the generated BR class. If the generated ids shift, every binding silently stops accepting its view model. The check should follow the real id.

Right now HotFlightBinding2.setVariable sets the HotFlightViewModel only when variableId equals 351. For any other id it takes the else branch. I don't see a reason for 351 to exist except that it matched BR.viewModel at some point. The BR ids are handed out by the data binding generator, so adding or removing a binding variable anywhere can renumber them. When that happens, callers passing BR.viewModel get no view model set, with no compile error to warn anyone.

The fix is to import vn.velrito.apps.android.BR and compare against BR.viewModel. A local constant would only hide the same stale number. The same literal sits in many sibling bindings (FlightBookingBinding, GenderBinding, PassengerBinding2 and others), so they all need the same edit. Some of them carry comments that still say "351"; those probably want updating too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unrelated id returns false.